When a render target texture that already exists is resized, only its color texture is reallocated. The depth buffer keeps its old dimensions, so rendering at the new size gets a mismatched depth attachment. Resizing should keep color and depth sized together.

The resize method in RenderTargetTextureResource returns early when width and height are unchanged. Otherwise it stores the new size and, if isCreated is set, rebinds the texture and calls glTexImage2D with an RGBA unsigned-byte format at the new dimensions. The depthBuffer renderbuffer is never touched, so after a resize it keeps whatever storage it was first given. A framebuffer whose depth attachment no longer matches its color attachment is probably incomplete, or at least its depth testing is wrong at the new size.

The fix is to reallocate the renderbuffer inside the same isCreated branch. I bind depthBuffer.buffer, call glRenderbufferStorage with the new width and height, and then unbind it. For the internal format I choose by glesVersion: 33189 below 3 and 35056 otherwise. These values should match whatever the creation path uses, and I still need to check that. A test should create the resource, resize it, and confirm that the framebuffer is complete and that the depth storage has the new dimensions.